The TT-backed express banner ad still goes through the generic NetworkChecker for two unrelated jobs. It uses it to decide whether it may request an ad, and it uses it to fetch the TT ad manager. Every other TT ad path gates on the third-party SDK's readiness and takes the manager straight from the TT SDK. The banner should behave the same way. It should refuse to load when the TT SDK is not ready and report the usual failure, and it should obtain the manager from the SDK itself.

Right now ExpressBannerAd.requestAd bails out with notifyError when NetworkChecker.isConnected() is false. Later it builds its TTAdNative from NetworkChecker.getAdManager(). Connectivity is the wrong question here. What matters is whether the TT SDK has been set up. The loader side already asks ParamParser when it picks the TT-B error string, and TtExpressNativeAd is moving to ParamParser.isReady() as well. So I'll switch the guard to ParamParser.isReady() and leave the notifyError payload as it is. The AdLoadParams with width 402114, cache disabled, the decoded posId and the failure count stays untouched, so whatever consumes that error keeps seeing the same values.

For the manager I'll call TTAdSdk.getAdManager() directly. The alternative is to keep routing it through a utility wrapper, but the native express ad is dropping that indirection too, and one source for the manager keeps the two TT paths aligned. The NetworkChecker import goes, and TTAdSdk and ParamParser come in. I still need to check whether NetworkChecker has any remaining callers before anyone tidies it away; I won't assume it can go.

One edge case: TTAdSdk.getAdManager() probably misbehaves if the SDK isn't initialized. That makes it important for the readiness check to run before the call, and it does. A test should cover two cases. When ParamParser reports not ready, requestAd should call notifyError with the same parameters and never touch the TT SDK. When it reports ready, loadBannerExpressAd should be invoked on the native object created from the TT SDK's manager.